The Kuikly common activity reads and forwards its page-info string through `RouterFactory.getInstance().getParamKey()`. That name no longer fits the router API, which is being renamed to descriptive methods across the app. The activity needs to read its launch data and hand it on to the fragment under the router's page-info parameter name, so it builds and routes as before.

Right now `onCreate` gets the raw page-info string from the intent using `getParamKey()`. It parses that string into `mWebPageBean`, then puts the same raw string into the fragment's Bundle under the same key. The router facade's methods are being given clearer names elsewhere too. Callers are moving from `open`/`openUrl` to `jumpToScheme`/`jumpToSchemeWithCodes`, and `RouterUtil` helpers are being unified on `encode`. So this activity needs to use the router's page-info parameter-name accessor, `getPageInfoParamName()`.

The activity and `KuiklyCommonFragment` have to agree on the key, so I change both call sites in this file together. The fragment's own lookup probably goes through the same accessor, but I still need to check that. Behaviour stays the same: a string that can't be parsed still finishes the activity before the fragment is created. A test should launch the activity with a `qqstock://Kuikly?info=...` route and confirm that the fragment receives the identical string under that key.